Asking to be told when a product variation is back in stock needs to run from a separate task, outside the restock view model. That task has to call the restock notifications repository and write the outcome into the view model's state. Today both are private, so it cannot.

Right now RestockViewModel keeps restockNotificationsRepository and mutableState private. Only code inside the class can subscribe or emit state. Outside code gets just the read-only StateFlow. The new subscription task sits in another package and is handed the view model. It has to call subscribe on the repository. It also has to update mutableState, either with an error event when the call throws, or with the chosen variation and a success event when it works. Neither member is reachable from there.

I am changing both to internal, not public. That keeps them inside the module and leaves the public state as the read-only StateFlow. It also means no forwarding methods on the view model just for this. The state still begins with all four fields null. So when the task picks the variation, it has to handle a null product and fall back to the current selectedVariation. A test should check that a thrown exception sets only errorEvent and skips the callback. It should also check that a success sets the matching variation and successEvent.